Several Robolectric job tests carry their own copies of the same small helpers. There is a private text(Activity, int) reader, repeated in multiple test classes. Toasts are checked by calling ShadowToast.getTextOfLatestToast() directly, and the waits for asynchronous toasts are written out each time as waitUntil with a string comparison. The duplication makes the tests noisy. It also means one fix has to be made in many places. I want these tests to read and wait for toasts, and read view text, through common helpers shared by the server-backed tests. What each test checks should stay exactly as it is.

Right now MedicineJobsTest declares its own private static text(Activity, int), which casts findViewById to TextView and returns its text. TuitionJobsTest, HealthJobsTest and MeJobsTest each have a near-identical copy. HealthJobsTest also has a View-based overload. Every toast assertion goes straight to ShadowToast.getTextOfLatestToast(). When the toast comes after a server round trip, the test instead builds a waitUntil lambda that compares a string against it, as in waitUntil("sent", () -> "提交服药成功".equals(...)).

The cause is simply that no shared helper for these exists yet. Each test class grew its own. I'll rely on helpers living on the common base, ServerTest or something it inherits from. One is a toast() that returns the latest toast text. Another is a waitToast(String) that blocks until the latest toast equals the expected text. The third is a shared text reader. I don't want static helpers in a separate utility class, because waitUntil and settle already live on the base class. Keeping toasts there fits the existing pattern, and subclasses like PayJobsBase pick the helpers up too.

In MedicineJobsTest the private text helper goes, along with the ShadowToast import. The full-flow send becomes waitToast("提交服药成功"). The validation checks in the empty-field test become assertEquals(..., toast()). Those messages appear synchronously on click, so a plain read is still right there. The records test also becomes assertEquals(..., toast()) for "还未到达下个月" and "无更早数据". I have to keep the split between the synchronous assertions and the asynchronous waits exactly as it is. Turning an assertEquals into a wait would hide a regression where validation became async. Turning a wait into an assertEquals would make the test flaky.

An edge case is a test that still calls text(a, id) after the local copy is gone. The base's version has to cover both the Activity and the View forms that HealthJobsTest used. It should probably search the decor view, not only the content view. Then the HealthJobsTest callers keep working. The Activity and TextView imports in MedicineJobsTest may still be needed by other code in the file, so I'll check before dropping them.

The same cleanup is also happening in the other test classes. In TuitionJobsTest, the @After that resets Constants.PAYRESULT to 1 moves out. That reset has to survive somewhere shared, probably PayJobsBase, or the WeChat tests would leak state into each other. In HealthJobsTest the manual Robolectric.buildActivity with an Intent becomes a shared launch helper. In MeJobsTest the local me() helper goes away, so it presumably lives on the base now. The check is that every existing test still passes with unchanged expectations. Every message string must stay identical, and waitToast has to fail with a clear message on timeout, just as waitUntil's label did.